The Robolectric tests, including the pharmacy order status timeline test, can leave queued or background work behind from one test into the next. Each test should start from a settled state, without every test class repeating its own settling, so results stay reliable.

OrderTimelineTest runs under the plain RobolectricTestRunner and already imports Settle, so it probably settles pending work by hand somewhere. Work that is still queued on the main looper or on background schedulers when a test ends can probably spill into the next test or the next class. That would make failures depend on test order. Adding more manual Settle calls in each class is easy to forget. I would rather put the settling in one runner, SettlingRunner, built on Robolectric's runner, so every class that uses it gets the same behaviour.

The change in this file is small. The RobolectricTestRunner import goes, SettlingRunner is imported, and @RunWith points at it. @Config(application = Application.class) stays as it is. The other Robolectric test classes switch in the same way. I still need to check that no test relies on work left running after it ends. A check worth having is that a class run alone and a class run after others give the same result.